After "save and next", the program shows the sample but then does not come back to the declaration the user just worked on. The sample has replaced the open document, so the file to reopen is looked up from the wrong place. The declaration last opened or saved should open again from disk after the sample, and nothing should open if there is none.

Today `MainModule.getSelection()` builds its `DocumentSelection` from `document.getFilePath()`, the file path of whatever document is open right now. `saveAndNext()` ignores the result of `prepareAndPrint()` and reads the selection afterwards. By then the sample has taken the declaration's place, so the path belongs to the sample, or is null, and not to the user's declaration. My fix is to have `MainModule` keep its own `selectedPath`. It is set where a declaration file is opened and where one is written, and it is left alone when some other document, such as the sample, is shown. `getSelection()` then returns that path. I am not tracking it on the document, because the document is exactly what gets replaced. I will also update the `saveAndNext` javadoc so it says that without a selection nothing opens.

The test in `MainActionHandlerTest` saves a declaration to a temp file with the note "Bemerkung" through the "saveView" action. It then changes the note in memory to "anders" without saving, and triggers "saveAndNext". It answers the "Formulare" dialog, then asserts two things: the shown document's file path is the temp file, and the note reads "Bemerkung". That proves the declaration came back from disk and not from the edited in-memory state.